Several screens and view models get the application context through an unclear static call in the image-loading library, com.bumptech.glide.d.i(). That ties app code to a library internal with no stable meaning. Callers should use an app-owned way to get the application context, with behavior unchanged.

Today MagneticFragment looks up SensorManager by passing com.bumptech.glide.d.i() to ContextCompat.getSystemService. That call apparently returns an application context. TakePhotoFragment, the skin and luopan view models, MuyuViewModel, WeatherFragment and DBHistory use it the same way. The name tells a reader nothing, and it belongs to Glide's internals, so a library update could rename or remove it and break every caller. I'll route all of them through AppContextHolder.get() from the service package and import it where it is needed. DBHistory also drops its import of com.bumptech.glide.d. I won't pass the fragment's requireContext() instead, because the view models have no context of their own and DBHistory is a plain object. One holder keeps every caller on the same application-scoped context.

The magnetic fragment's behavior should not change. If there is no sensor service or no magnetic sensor, nothing is bound and the pointer stays at its first angle. I still need to check that the holder is set early in Application startup, because view models and Room's onCreate callback may call it first. A test should check that the holder returns the application context and that the sensor and database lookups still resolve.